When the cloud answers with a user whose birthday was never set, it sends "1899-01-01". The perfect-info screen treats this as a real date, so the birthday ruler opens in 1899. It should open at its default year, and the saved birthday should come out as 1992-1-1.

In PerfectInfoActivity the user info is read, and the birthday is cut to its first ten characters when it is longer. It is then used as it is. The cloud uses "1899-01-01" to mean "not set". That value passes through the current code, so the ruler probably starts at 1899. A user who just taps through the steps would then save that date back, or the ruler might clamp it in an odd way. The fix belongs right after the truncation: compare the ten-character string with "1899-01-01" and clear it to an empty string. The empty-string path already exists for users who have no birthday, so the ruler falls back to its default year. I would rather not add a year range check, because only this exact sentinel is known to mean unset.

The screen test for perfect info currently seeds the birthday as "1990-06-15". I change the seed to the sentinel. After the user clicks through, the test should assert that /v1/user/get returns the birthday "1992-1-1", which is the ruler default and uses that unpadded format. The test should also keep asserting the weight default of "60000".